The chat screen's soft key labels do not follow what is in the text field. After typing, the left key still does not say Erase. When the field is set in code or text is inserted, the screen is never told. Pressing '*' in a text field also does nothing. The screen should relabel its keys as the text changes, and '*' should open the symbol grid on screens that have one.

Today TextInput edits its text in several places and never tells its parent. These are the text setter, which resets cursor, lastKey and scrollX, plus insertText and onKey, which handles digits, '#', erase on -6/-8, and cursor moves on game actions 2 and 5. The screen decides labels such as Erase or Send from the field's contents, so it is left stale. I'll add a small private helper that calls notifyParent() when parent is non-null. I'll call it at the end of the setter, of insertText and of onKey. One call at the end of onKey covers every branch, so I don't need one per case. The null check matters because a field can be filled before it is attached.

For '*' (key code 42), the Panel's listener is the place the screen answers. I'm renaming the empty onDestroy hook in BaseScreen to onResume and documenting it as the '*' hook. The key handler then calls it when the parent is a Panel with a listener. It does nothing otherwise, so plain fields are unaffected. I still need to check that nothing else relied on onDestroy. Tests should check that after typing the left footer reads Erase. They should also check that '*' opens the symbol grid and a second '*' the smileys, and that the chosen symbols reach the field.